The popular-channels presenter has two fields whose names no longer match what they hold. The field holding the auth repository is named as if it were a favorites repository. The boolean that stores whether the user's profile reports a subscription is named as if it tracked reaching the end of a paged list. Anyone reading the code to see which main-screen variant opens after this screen is easily misled. The names and the comments that refer to them should describe what they actually represent. Behaviour must stay exactly as it is.

Today the presenter keeps an AuthRepository in a field called favoritesRepo. It uses that field in loadNext to call markInterestsSelected and fetchAccount. The result goes to onStatus, which stores status.isHasSubscription() in a boolean called endReached. finishScreen then reads that boolean to choose between 1 and 2 when it calls navigator.openMain. setVisible resets the boolean to false. None of this has to do with favorites or with paging to the end of a list. The names look like leftovers from another purpose, and they make the openMain choice hard to follow.

I will rename the field to authRepository, matching its type, in the field declaration, the constructor parameter, the assignment and both uses in loadNext. I will rename the boolean to premium, because it only ever holds the subscription flag from the profile. I keep the same types, the same places where it is assigned, and the same ternary in finishScreen, so the values given to openMain do not change. The Javadoc on setVisible and finishScreen names the boolean, so both comments need the new name. Otherwise they will point at a field that no longer exists. The comment about onFavoriteChanged inside setVisible is about the update subscription, not these fields, so I leave it alone.

Both fields are private and the constructor parameter name is not part of any caller's contract, so nothing outside this class should need changes. It is still worth a quick search for reflection or test code that reaches these fields by name. Since this is a rename only, existing tests should pass without edits. A useful test would pin the behaviour down. After onStatus receives a profile with a subscription, finishScreen opens main with 1. Without a subscription, or when no status arrives after setVisible, it opens main with 2.